The test aFreeVideoPlaysThroughThePlayer is meant to show that the video screen first shows the title handed in by the list ("眼保健操第一节") and later switches to the cloud's own title ("眼部放松操") once the player answers. Today the first title check runs only after the activity is fully set up. By then the player's reply may already have replaced the title, so the check can fail for timing reasons and does not reliably test the pre-reply state. The test should check the initial title at a point where the player's reply cannot yet have arrived.

Right now openVideo builds the Intent with subject, o_id, could_play, id, c_times, body, price and r_price. It then calls Robolectric.buildActivity(...).setup().get(), which runs the whole lifecycle before handing back the activity. In aFreeVideoPlaysThroughThePlayer I read TV_video_title right after that and expect "眼保健操第一节". Only after that do I wait for PlayerState.Started and expect "眼部放松操". Once resume has run, playback has probably started and the player's reply can update the title. So the first assertion races against that reply instead of checking the screen before it.

I'd rather not put a sleep in the test or pause the player. What I need is control over the lifecycle steps. I'm splitting the builder out into videoScreen, which returns the ActivityController<VideoActivity> without advancing it. openVideo stays a thin wrapper that calls setup().get(), so the other tests that use it behave as before. In the free-video test I call create() only, read the title from opening.get(), and assert the list's subject. Then I drive start(), postCreate(null), resume() and visible() by hand to get the same result setup() would give. I'm assuming the title comes from the intent in onCreate and that the player request goes out later. That needs a quick check in VideoActivity. If the request were made in onCreate and answered on the same looper turn, the check could still see the cloud title.

The rest of the test stays the same: I keep the same TextView reference across the lifecycle, wait for Started, then assert the cloud title and that TV_video_lock is GONE. This pins down both sides of the title change: the list's subject before the reply, and the cloud's title after it. The only new import needed is ActivityController.